GuestLoginCallback skips the failure toast when the error code is 104, the network-failure code, but it checks against a hardcoded literal. Make the check refer to the HTTP layer's network-failure code, so the meaning is clear and the two cannot drift apart if the code changes.

In the failure path of GuestLoginCallback, the token is cleared with TokenStore.saveToken(""), and 100004 is reported through CoreInnerSDK.onResult. A short toast is then shown unless the code equals the bare literal 104. HttpUtil already defines CODE_NETWORK as 104, documented as the network-failure code, so the callback duplicates a value that belongs to HttpUtil. Right now that constant is package-private, so the callback cannot refer to it.

I'll make CODE_NETWORK public and compare against HttpUtil.CODE_NETWORK, importing HttpUtil. I'm leaving CODE_PARSE package-private because nothing here needs it. Behaviour stays the same: 104 still suppresses the toast, and every other code still shows it. The nearby comment still mentions 104, which remains true. A test should check that a network failure produces no toast and other codes do, and that 100004 is reported in both cases. This belongs with the same cleanup of literals elsewhere, such as the orientation, SDK-level and component-type values.